The shop detail screen crashes when the shop image field holds a non-empty value shorter than four characters. Such values should not crash the screen. Like any value not starting with "http", they should be treated as a relative path on the fixed host.

In setUpView, once TextUtil.isEmpty says bean.getShtp() is not empty, the code takes substring(0, 4) and compares it with "http". The existing comment already notes that this throws when the value has fewer than four characters. That makes a short or truncated path a crash rather than an ordinary relative path. I would rather ask directly whether the string starts with "http". startsWith returns false for shorter strings without throwing, and for all other inputs it means exactly what the substring comparison meant. A separate length guard would also work, but it only adds noise.

The same substring pattern appears in TodayOrderAdapter for getPhoto, so I am fixing it there too. The project probably has it in further places, which still need a search. A test should pass a one-, two- and three-character shtp and expect the relative-host branch with no exception. It should also check that a full "http..." value is still passed through unchanged.